The channel detail fragment hands its state to a wrapper composable, but the screen it should render is not defined alongside it, and the argument for the loaded channel is passed as `channelModel`. Put the channel detail UI next to the fragment and name that argument `channel`. The screen should show the error screen with retry when there is a critical error, and a loading state while loading. Otherwise it shows the channel's image with a mandatory badge, its title, the subscribe and notifications controls, and its description. Long titles and narrow screens must not break the layout.

Today the fragment builds its state and calls `ChannelDetailScreenWrapper`, passing `isLoading`, `channelModel`, `isNotificationsLoading`, `criticalError` and an `onSubscribe` lambda that sends `ChannelDetailIntent.SubscribeClick`. I want the wrapper and the screen it draws to live in this file, next to the fragment, with the loaded channel passed as `channel`. The sibling screens for discovering channels and filtering post types are getting the same treatment, with clearer parameter names such as `isLoading`, `searchText`, `onTypeClick` and `onApplyClick`, so this screen should match them.

The wrapper only has to choose one of two things. When the error result is null it renders the detail screen, and otherwise it renders `ErrorScreen` with a retry callback. The detail screen sits inside `WrapLoading`, so loading is handled in one place. A null channel leaves the area inside it empty. I accept that for now rather than inventing a placeholder, and I will note it in a comment so nobody reads it as a mistake. The header is a row of the cropped `AsyncImage` and a column with the title and the action row. Below the header come a spacer and the translated description.

The layout needs the most care. I want the title pinned to the top and the action row pinned to the bottom of the image's height. A `SpaceBetween` column can only spread its children if its height is finite. Giving the outer row `IntrinsicSize.Min` bounds it by its content, which is essentially the fixed image size from `ChannelDetailTokens`. A hard-coded column height would drift whenever the tokens change, so I prefer this. Inside the action row I use `IntrinsicSize.Max` together with `fillMaxHeight` on the subscribe button, so the button lines up with the crossfaded notifications control. A long translated title gets `basicMarquee` instead of wrapping and pushing the controls down. The action row scrolls horizontally so both controls stay reachable on narrow screens. The image and the `MandatoryStar` share one shape, so the badge corner follows the clipped image corner. The star is drawn after the image and aligned bottom-end, so it sits on top.

The edge cases are mostly about nullability. The subscribe button appears only when `isSubscribed` is known, and a null value hides it rather than pretending the user is unsubscribed. The `Crossfade` is keyed on `isSubscribed`, so it animates on every flip, including to and from null. `isSettingsVisible` is read directly and does not trigger the animation. The image gets no content description because the title already gives the name to screen readers. The star shows only when `isMandatory` is true.

Other things need a look before this compiles. The call site still passes `criticalError` and `onSubscribe`, while the wrapper takes `result` and `onFollow`, so those argument names have to be reconciled. `ChannelDetailTokens`, `ChannelDetailScreenCrossfade`, `ChannelPreviewParameter` and `DevicePreview` must resolve. `Modifier`, `Composable`, `fillMaxSize` and `padding` are probably already imported at the top of the file, but I should confirm. I also have to check that the old definitions of these composables elsewhere are removed, so there are no duplicate declarations.

I add a device preview with a sample channel. A UI test should pin down that a non-null result shows the error screen and that retry calls `onRetry`. It should also check that a null result with loading shows only the loader. With `isSubscribed` null there should be no subscribe button, and with `isSubscribed` set the button should be present and call `onFollow`. The star should appear only for mandatory channels.